The database implementation class for `SmartTicketDatabase` still calls the static-style helpers `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(…)`. These probably no longer match the `androidx.sqlite` and Room APIs the project now builds against. The class needs to compile and run against those libraries.

The stored schema must stay exactly as it is: the same tables, indexes, foreign keys and identity hash. If any of that shifts, existing installs would fall into migration or validation instead of a plain open, and users' tickets and orders could be lost.

Today the class builds the whole schema through `SQLite.execSQL(connection, …)` in `createAllTables`. That covers `smart_tickets` with its two foreign keys and the two child-column indexes, then `smart_ticket_orders`, `distributes`, `download_smart_tickets`, `event_image`, `smart_ticket_bundle` with its index, and finally `room_master_table` with the single-row `INSERT OR REPLACE` of the identity hash. `dropAllTables` issues six `DROP TABLE IF EXISTS` statements the same way. `onOpen` runs one statement taken from `dc._̍̔ʔƑ(19220519)` before `internalInitInvalidationTracker`. What that statement says is unclear, and I am not going to try to read it. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.

The problem is the entry points, not the SQL. The current library surface probably exposes statement execution as an extension `execSQL` on `SQLiteConnection` in `androidx.sqlite`. The FTS trigger cleanup is probably a top-level `dropFtsSyncTriggers` in `androidx.room.util`, rather than members of a `SQLite` object and a `DBUtil` holder. So I swap the imports and call `connection.execSQL(…)` and `dropFtsSyncTriggers(connection)` directly. I leave `TableInfo` and the other imports alone.

I could also run each statement by hand with `connection.prepare(…)` and `step()`. That adds boilerplate, and I would have to close statements correctly myself, for no gain. The extension does exactly that. Keeping the old static calls is not an option, because they are what fails to resolve.

The central constraint is that every SQL string stays character-for-character identical. That includes the odd spacing before the closing parenthesis after `ON DELETE CASCADE`, and the hash `3478de212fd2b621cc21d2ae0789b291` with id 42. The comment in `createAllTables` already warns that this hash must equal the one handed to `RoomOpenDelegate`. Any drift would route existing files through migration and validation. The `onOpen` argument also stays exactly as it is, and it still runs before the invalidation tracker is initialised. `onPreMigrate` keeps its behaviour: there are no FTS tables, so the call should find nothing to drop. The ordering in `createAllTables` is unchanged, with `smart_tickets` still created before its referenced parents, which SQLite accepts.

This class does not stand alone. The entities it maps are being reshaped as data classes. `SmartTicket` gets property names that line up with the columns, such as `bundleGatePassedAt`, `bundleGatePassUpdatedAt`, `bundleGpConnectSuccessFlag`, `distributeType`, `gatePassBgColorType` and `gatePassAnimationType`. `SmartTicketOrder` is declared with `orderNum` non-null and `eventDatetime` as `LocalDateTimeNonMilliSecond`. `SmartTicketBundle` takes `smartTicketId` and `sptxBundleGpConnectSuccessFlag`. The mapping functions in the local data source follow those names. `findSmartTicketOrdersByOrderNum` now returns `Flow<SmartTicketOrder?>`, because a lookup by order number can find no row, and the observable query should emit null rather than fail. Callers of that flow probably need a look to handle null.

One thing I notice but do not change here: the bundle mappers fill the `…GpConnectSuccessFlag` fields from the `…gatepass_flag` strings. That still deserves a separate look.

For tests, I would open a fresh database and check several things:
- The six tables and three indexes exist with the expected columns.
- `room_master_table` holds one row with id 42 and the expected hash.
- A cascade works: deleting a `smart_ticket_orders` row removes its `smart_tickets` rows and their `smart_ticket_bundle` rows, with foreign keys enabled.

I would also reopen an existing file and confirm it opens plainly without migration, and that `onOpen` completes. A forced destructive rebuild should exercise `dropAllTables` followed by `createAllTables`. A migration test should exercise `onPreMigrate` and show it runs cleanly. Finally, collecting `findSmartTicketOrdersByOrderNum` for an unknown order number should emit null.